Several classes in the app.ui package have numbered names like CategoryItem2, SearchTextWatcher2 and DialogShowListener2. The numbers do not say what each class is for, and CategoryItem2 is easy to mix up with CategoryItem. Give them descriptive names so the code is easier to read and maintain.

CategoryItem2 is the stored category: an id, a name and an emoji symbol. It sits beside CategoryItem, which is a section entry with a symbol and an empty-text resource. The names alone do not tell them apart. I am renaming the stored type to Category, because that is what UiSettings persists and returns from getCategories. The other numbered classes imported by MainActivity get names that describe their role: ToolbarActionListener, DialogReferenceDismissListener, ShortcutDialogShowListener, EmojiSearchTextWatcher and CategoryNameWatcher.

This is a rename only. The fields, the constructor and the copying behaviour of getCategories stay the same. Every reference has to move along with it: UiSettings (its loops and unchecked casts), CategoryTabs, DialogClickHandler's payload cast, CategoryClickListener, MainActivity's categoryList and its restore from savedInstanceState, and in AppCatalog the local list inside showSelectionDialog. Other users probably exist, such as CategoryAdapter, so I'll search for any leftover references. The main check is that the project compiles. Beyond that, category load and save and the selection dialog should work the same as before.